When an incoming call interrupts a story, playback pauses and the position is kept. When the call ends, though, the story stays paused until the user presses play again. It should resume on its own. Also, a destroyed player service should stop reacting to call-state changes.

Today the service registers an anonymous MyPhoneListener with the TelephonyManager in onCreate and never unregisters it. On ringing, the listener pauses the player and records playPosition. On CALL_STATE_IDLE, when playPosition > 0 and is_play_tel == 1, it only seeks back to that position. The existing test, ringingCallPausesKeepingPosition, hides this by sending msg(2) itself after the call ends. I want the idle branch to start the player again after seekTo. I also want to keep the listener in a field so onDestroy can unregister it with LISTEN_NONE. Otherwise a listener left over from a destroyed service could later touch the static mMediaPlayer, which onDestroy releases and sets to null.

The service test should assert "2-" while the phone is ringing. After idle, it should assert that the position is unchanged and "2+" without any command. A second test should destroy the service, then ring, and check that nothing throws. Afterwards it must rebuild a service so tearDown has one to destroy.